The click listeners for the product list and its image refer to their click-handling helpers through short names such as nj0, uj0 and zk, with methods b, d and e. These say nothing about what they do. That makes the double-click path hard to read and review, even though the comments explain the flow. I want the helpers and their methods named for what they are: a join point, a factory that builds join points and method signatures, and the closure for the image click. Tapping the image should behave exactly as before and open the same product detail screen.

In onClick, the image listener builds a join point by calling uj0.b with the static joinPoint, this twice, and the view. It wraps that point, with the listener and view, in a zk closure, links it with 69648, and passes it to AspectDoubleClick.aspectOf().onClickListener, which runs handleClick. The static initializer creates a uj0 for "ShopListOtherAdapter.java". It fills joinPoint, typed nj0.a_2, from factory.e("method-execution", factory.d(...), 97). The logic is fine; the problem is the names. Anyone reading the code has to work out that nj0 is the join point, a_2 its static part, uj0 the factory, d the method-signature builder and e the static-part builder.

I'm renaming them to AspectJoinPoint, AspectJoinPoint.StaticPoint, JoinPointFactory, makeJoinPoint, makeMethodSig and makeStaticPart. The closure gets a name tied to its listener, ImageClickClosure, rather than a shared generic one. The item, SKU and theme listeners have parallel closures, and each runs its own handleClick. I could add comments beside the old names instead, but that leaves every call site cryptic. Wrapping the old types would add a layer for no gain. The renamed types live in app.net, so those classes and every caller need updating together. That covers the sibling ItemClickListener, SkuClickListener and ThemeClickListener, and probably more that I still need to search for. A leftover reference to an old name would fail to compile, which makes gaps easy to find.

Nothing about behaviour should move. The signature strings stay the same, including "ShopListOtherAdapter$ContentHolder$2" and "android.view.View". So do line 97, the 69648 flag, the catch around onClick, and the lookup of the row by getAdapterPosition() at tap time. A test should confirm that joinPoint is non-null after class load and describes the same method-execution signature. It should also check that tapping the image still starts ShoppingDetailActivity with the id of the row at the holder's current position, including after the list has changed.